When the network request on the fixed-asset planning detail screen fails with an exception that carries no message, the error handler itself crashes instead of informing the user. Such failures should show the generic failure toast and log cleanly, without crashing the screen.

In the onError callback, the first check calls e.getMessage().equals("无数据") before any other check. So when the Throwable's message is null, it throws a NullPointerException right there, and the later null guard on the "服务器维护中" branch never gets a chance to run. The fallback toast calls e.getMessage().toString(), which would also fail on null. Log.e with a null message is probably risky too, so I want a non-null string there.

I'm flipping the first comparison to "无数据".equals(e.getMessage()) so a null simply means no match. For the toast I drop the .toString() and let string concatenation render null as "null". For the log I wrap the message in String.valueOf. The existing null check on the middle branch can stay as it is. A test should send onError a Throwable with a null message and confirm that there is no crash and the generic failure toast appears. Both "无数据" and "服务器维护中" should still take their existing branches.